The card action handler no longer builds against the current activity, page-rendering and PDF preview APIs. The scan action checks for an in-progress action, the share action renders the current page, and the PDF action starts the preview, but all three call methods that are no longer available. The share file path also depends on an unclear string helper. The handler should compile again and keep its behaviour: scan taps are ignored while the activity is busy, shares overwrite one cache image, and the PDF action opens the preview with the same callback.

The listener dispatches on an action kind. For scan, it asks `BaseActivity.haveAction()` and only then runs the camera/permission check with `CardCallback(fragment, 1)`. For share, it builds the path of `share_card_image.png` in the app cache directory by nesting two calls to `com.umeng.commonsdk.a_2.f`. It then saves `fragment.createPageBitmap(currentPage)` there and hands a URI from `AppUtils.getFileUri` to the chooser. For the PDF action, it calls `PdfPreviewManager.getInstance().generate(...)`.

`PdfPreviewManager` now exposes `showPreview(String, Activity, Function0)`. Its own code reaches the shared instance through the companion `p_2` with `getInstance()`. So I am moving the call to `showPreview` and going through `p_2.getInstance()`. The import for `p_2` points into a package whose purpose is unclear, so I still need to confirm it resolves to the manager's companion. I also need to check that `CardCallback(fragment, 0)` fits the `Function0` parameter. The activity check becomes `hasPendingResult()`, and the bitmap call becomes `renderPageBitmap()`. I assume these keep the same meaning, but I should read their bodies before relying on that.

For the share path, plain concatenation of `cacheDir.path`, `File.separator` and the file name states the intent directly and drops the unclear helper. It should produce the same single fixed file, so each share still overwrites the last one. The chooser still gets the URI, not the raw path. A test should pin down four things: a scan tap while a result is pending neither opens the camera nor logs, the share writes to the fixed cache file name, the chooser gets the URI, and the PDF action reaches `showPreview` with callback kind 0.